The quadratic easing presets are reached through ViewMode.SIMPLE and ViewMode.DETAILED. The names suggest display settings, so they hide that one eases in and the other eases out. Each call site should say plainly which curve it uses, ease-in or ease-out, so the menu and tile animations can be read and tuned without digging into the implementing classes.

Today the difficulty buttons in SinglePlayerMenuScreen (easy, medium, hard, crazy, insane layers) slide to targetX with staggered delays of 0.15F steps and ease with ViewMode.SIMPLE. Other screens use ViewMode.DETAILED. The classes behind them are QuadIn, QuadOut and QuadInOutInterpolator, all extending ViewMode. So SIMPLE and DETAILED are presumably quad ease-in and ease-out instances, but the names don't say which. I could rename the constants on ViewMode. It seems cleaner to give the quadratic family its own abstract base, Quad, which extends Easing and holds IN, OUT and INOUT, and to re-parent the three classes to it. That way a call reads ease(Quad.IN) and the type matches what it is.

In this file every SIMPLE becomes Quad.IN, so the motion should not change as long as SIMPLE really was the QuadIn instance. That mapping is worth checking where ViewMode is defined before I swap them, and DETAILED should map to OUT the same way. The same swap is needed in MainMenuScreen, Tile, CoinsSideBar, SudokuScreen and the login and refresh tasks. Whatever else still names ViewMode's presets needs a look. A test should pin down Quad.IN.compute(0.5) as 0.25 and Quad.OUT.compute(0.5) as 0.75, matching the documented values.